The map address screen does not compile cleanly: two spots look up the country input inside the toolbar with `findViewById` and use the result as if it could never be null. The compiler probably treats that result as nullable. The screen should build again and work exactly as before.

In `MapAddressFragment`, `mBinding.toolbar.root.findViewById` finds `R.id.countryInput` in two places. One attaches a click listener that opens `CountryListFragment` with this fragment as the listener. The other, in the country-selected callback, puts `country.name` into the `EditText`. Both call straight on the lookup result. If `findViewById` is typed as nullable, and probably it is under the current SDK annotations, the Kotlin compiler rejects those calls.

I'll assert non-null with `!!` at both sites. The view is part of the toolbar layout, so a missing view is a real bug and should fail loudly. A safe call with `?.` would hide that: the picker would never open, or the selected name would never show. Reaching the view through a generated binding property might be cleaner, but I'd have to check what the toolbar binding exposes first, so I'll keep the lookup as it is. A test should check that tapping the country input opens the list, and that picking a country sets its name in the field.